After the dashboard screen is recreated (for example on rotation or process restore), the map no longer responds. A fresh map controller is built, but the restored map fragment stays on screen, so map callbacks and control go to a controller whose view is not showing. The dashboard should always display and listen to the map of the controller it just created, without stacking two maps.

In initMap, DashBoardFragment builds a new MapController every time. It then adds mapManager.getView() under the tag "dashboardmap" only when getChildFragmentManager() has no fragment with that tag. On a first start this works. After recreation, though, the child manager restores the old map fragment. The add is skipped, so the new controller's view is never attached. setMapListener(this) is then called on a controller whose fragment is not in the hierarchy, and the visible map belongs to a stale instance. The guard prevents duplicate maps, but it keeps the wrong one.

Reusing the restored fragment would mean wiring the new controller to it, and the controller API probably doesn't support that. So I'll always commit one transaction: remove the old tagged fragment if it exists, then add the new view under the same tag. That keeps a single map and keeps it in sync with mapManager. executePendingTransactions still runs before setMapListener, so the view is attached first. The same pattern lives in RealTimeTraceFragment and HistoryMapFragment, and they need the same fix. A test should recreate the fragment and check that exactly one fragment carries the tag and that it is the new controller's view.